When a login attempt comes back with result code 1 but the request was not a phone login, the runner still marks a pending verification step. That leaves stale pending state behind. Only the phone-verification path should record a pending step.

In the login result callback, the resultCode == 1 branch sets pendingStep to 1 before it looks at the login type. Only when info.loginType.value is 104 does it also store pendingInfo and call onPhoneVerify. In the else case pendingStep is still left at 1, with no matching pendingInfo and no phone prompt. Whatever later reads pendingStep, probably the sliding-block or verify completion path, can then act on a step that was never started.

I'll move the assignment inside the 104 branch, next to pendingInfo, so the two are always set together. I'm keeping the mCountry copy for types 104 and 111 where it is. Clearing pendingStep in the else branch would also work, but it could overwrite a legitimately pending step from an earlier attempt, so I'd rather just not set it there. A test should check that a non-104 request getting result code 1 leaves pendingStep unchanged. It should also check that a 104 request still sets pendingStep to 1, sets pendingInfo, and calls onPhoneVerify with the request info.